The OCR image task, along with the other network call sites, still types its responses with the old generic response wrapper from the library data package. That wrapper is being replaced across the project by the shared response type from the gartetor package. Until every caller and API declaration moves over, the types do not line up and the build breaks. The OCR task should accept and handle the recognize call's response using the new wrapper. Its success and failure behaviour should stay exactly as it is.

OcrImageTask enqueues the Call that OcrClient.recognize returns. Its anonymous Callback is parameterised on DataModel<List<ImageOcrData>>, and onResponse pulls a DataModel out of response.body(). OcrClient now returns Call<TData<List<ImageOcrData>>> and builds its result with new TData<>(). So the callback's generic signature no longer matches, and the old import points at a type that is being phased out. Other places, including the video and tab repositories, ApmReporter and OcrApi, are making the same swap. TData probably exposes the same accessors, such as getResult. ApmReporter already calls getResult() on it, but I still need to check the rest of the onResponse body against the new type.

I'm keeping the change as a type substitution only. I'll swap the import, the Callback, Call and Response type arguments, and the local variable's declared type. I'll leave the local named dataModel so the rest of onResponse stays unchanged. I could have wrapped or adapted the old type instead, but with every caller moving at once that would only keep two response types alive. The behaviour comment still holds. Success needs result code 1, and an HTTP error or a null body posts a result that is not successful and has no message. onFailure still posts ErrorMessages.getMessage(t). A test should check that a body with result 1 gives a successful ImageOcrResult, and that a non-2xx response or an empty body does not. It should also check that a network failure sets the message.